The static flag on BusinessInputActivity that CategoryActivity sets to signal a saved category is named `kl`, which tells a reader nothing. The handler field in CategoryActivity is also misspelled. Both names should describe their purpose so the return-from-category flow is easier to follow and maintain.

Today BusinessInputActivity has a public static boolean `kl`. The main clue to what it does is the Chinese comment saying CategoryActivity sets it to true after saving a category and onResume reads it. In onResume, when the flag is set, the activity reads stypeid, type and btype from the "test" SharedPreferences, shows the type in tv_category, and clears the flag. I'm renaming it to `categoryPicked` so the check in onResume reads plainly. The behaviour stays exactly the same. This is a pure rename, not a move to startActivityForResult, which would be a larger change to the flow.

Because the field is public static, CategoryActivity writes it directly before finish(). That assignment and the comment above it have to change with it. While I'm in that file I'll also fix the misspelled `hanlder` field to `handler` and update its sendEmptyMessage callers. I still need to search the project for any other reference to `kl`. There's no new logic to test, so a compile plus one manual pick-and-return check is enough.